The app's shared helper class for dp-to-pixel conversion, logging, click throttling and snackbars sits in a generic catch-all package, and it has loose method names. It should live in a proper utility package and have clearer names. Every caller, including the likes card screen, needs to keep working with the same behaviour.

Today LikesViewFragment imports AppUtils from the catch-all package. It sizes its cards as ScreenDimens.screenHeight minus AppUtils.dpToPx(w4(), 145) and passes that height to LikesViewAdapter. AppUtils is moving to app.util, and its conversion method becomes dpToPixels. That method takes the dp value first and the context second, so here the call becomes dpToPixels(145, w4()). The relocated class is probably updated in a file that isn't part of this excerpt; I still need to confirm its signature and that it rounds the same way as the old one. Otherwise the 145 dp offset could shift by a pixel.

I'm not keeping a deprecated forwarding method at the old location. Instead I'm updating every caller in the same pass: RoomFragment, the roses and see-likes dialogs, SendReplyDialog and ProfileBaseFragment. In ProfileBaseFragment the log calls also move to the new Logger class. With the arguments now in reversed order, a swapped call could still compile if both parameters were ints, so I check each call by hand. A test should pin the card height for a known screen height and density against the old formula.